The product data assembly refers to coroutine and reactive flow types through opaque, unreadable names, and the same is true across other repositories, DAOs and use cases. A reader cannot tell which flows come from reactive publishers or how the user-data flow is built. The wanted outcome is that combineProductData, and the related sources, declare and build their flows with the standard, recognisable kotlinx.coroutines API names. Behaviour must stay exactly the same: the same five inputs in the same order, merged by the same combiner.

Right now combineProductData takes four repository publishers and converts each one with kotlinx.coroutines.reactive.h_2.a, storing the results as g_2. It wraps the user-data suspend lambda in new kotlinx.coroutines.flow.w0_2 and returns an o0_2. These names say nothing to a reader. From how they are used, h_2.a is probably the publisher-to-flow adapter, and w0_2 is probably the builder-backed flow around a suspend block. I plan to use the names those shapes suggest: ReactiveFlowKt.asFlow for the conversions, FlowKt.flow for the lambda, and plain Flow for the local variables and the return type.

I am deliberately leaving the combine call through androidx.compose.animation.core.v_2.u unchanged, because it is not part of this renaming. Its argument order must not move: base, price, stock, favourite, user data, then ProductBasicCombiner. The doc comment already warns that reordering changes what the combiner receives. ProductUserDataFlowLambda is still created with scopeHolder, productId and null, as before. One point to check is that FlowKt.flow accepts this lambda type just as the w0_2 constructor did. If not, I need an adapter rather than a change in behaviour.

Widening the return type to Flow affects callers. Any caller that relied on o0_2 specifically still needs a look. The same renaming applies elsewhere: to asFlow calls in CategoryStructureUseCase and ProductRecipesUseCase, to the MealVoucherRepository, AnnouncementStore and CacheItemDao signatures together with the CacheItemDaoImpl overrides, and to CategoryBeltFlow's upstream. Those must change together so the interfaces and implementations still match. A test should pin down that the combiner gets the five values in the declared order, and that the user-data flow still comes from the lambda for the given productId.